Data that goes through the Triple DES stream pair does not always come back as it went in. Any decrypted block whose data ends in 0x01 bytes loses them, even in the middle of the stream. A block made entirely of such bytes can make the read fail. Closing the output stream also does not write the final padded block. A write, close, read round trip should return the exact original bytes.

Right now, after `read()` decrypts each 8-byte block, it drops trailing bytes equal to 0x01 or 0xFF from that block. It does this for every block, so real 0x01 bytes at the end of any block are lost. The loop also has no lower bound, so a block of eight 0x01 bytes walks `m_iReady` down to zero and then indexes `m_buffer[-1]`. The 0xFF test compares a signed byte to the int 255, so it never matches. Padding belongs only to the last block, and the input stream cannot tell which block is last.

To tell, I wrap the source in a `PushbackInputStream` and try to read one byte after decrypting a block. If a byte arrives, I push it back and keep the whole block. If the source is at end of stream, I strip padding with a bound on `m_iReady` and compare against `(byte)0xFF`. Peeking one byte is simpler than reading ahead a whole block and keeping two buffers. If the last block turns out to be nothing but padding, `m_iReady` is zero and `read()` returns -1. The wrapper needs a `close()` that closes the inner stream. The output stream needs a `close()` that flushes, because flushing is what pads and writes the last block. A test should round-trip data with a block of all 0x01 bytes and an inner 0x01 near the end, using `close()` rather than `flush()`.